The parameters of `TaskDispatcher` have meaningless placeholder names, such as `jSONObject`, `hashSet` and `d`. Readers cannot tell which argument is the view state, which holds the tracked ids and which is the timestamp. The methods should read clearly, with no change in behavior.

`queueImpression` and `queueClick` take a JSONObject, a HashSet of strings and a double, and pass them on in a different order to the `ImpressionEventTask` and `ClickEventTask` constructors. `setJson` stores its argument in `lastJson`. The parameter names only describe types, so the reordering into (this, ids, json, time) is easy to get wrong and hard to check. I am naming them `json`, `ids` and `time`, which matches the `ids`, `json` and `time` fields the event tasks already use and the `time` local in `ViewabilityTracker.processPending`.

This is a rename only. Argument order, enqueue behavior and the `setJson` override all stay as they are, and the callers keep compiling because Java call sites do not depend on parameter names. The same renaming goes into the task constructors, `onResultReady`, `doInBackground` and `ViewabilityTracker`, so the names line up end to end. Nothing new needs testing. Existing tests should only confirm that the dispatch order and the stored JSON are unchanged.